Closing the room's floating window goes through an in-house task helper that has several differently named entry points, so it is unclear which thread the float view is dismissed on. Dismissal touches views, so it should reliably happen on the main thread, the same way at every call site.

Here, when `instance` is set, the teardown unregisters the lifecycle callbacks, hands a `FloatViewDismisser` to `TaskRunner.execute`, clears `shownActivities` and nulls `instance`. The same teardown appears in several other places, and they call `TaskRunner.execute`, `TaskRunner.run` or `TaskRunner.runOnUiThread` for the same dismisser. It is unclear whether `execute` and `run` post to the main thread at all. Removing a float view off the main thread would be a bug, and the differing calls make that hard to check. So I am routing every dismissal through `ThreadUtils.runOnUiThread` from the utility library the project already uses. I am not picking one of the `TaskRunner` variants and keeping the helper.

The other users of `TaskRunner` change too: main-handler posts become `ThreadUtils.getMainHandler().post` and the seat-list updates go through `runOnUiThread`. Then `util.TaskRunner` has no callers in these files, though other places still need a look.

One edge case is timing. `runOnUiThread` probably runs the dismisser at once when the caller is already on the main thread, and otherwise posts it. So the dismissal may happen before or after `shownActivities.clear()`. A test should call the teardown from a background thread and from the main thread. It should check that the dismisser runs on the main thread and that `instance` ends up null.